The utility class that holds the in-memory list of stored sticker packs is named as if it cached sticker sizes, and so are its methods and field, for example refreshSizes, loadSizes, findSizeLoaded and removeSize. Anyone reading the home screen, the content provider or the detail screen is misled about what is cached. Rename it so the names say it caches sticker packs, with no change in behaviour.

The class holds a static ArrayList of StickerPack objects loaded through StickerPackStore.loadStickerPacks. It has nothing to do with sizes. Its methods are a refresh that swaps in the stored list only when it is non-empty, a load with the same guard, a lookup by identifier, a lookup that loads first when the list is empty, and a remove by identifier. Its parameters are also misnamed "url" and "tag" where they are identifiers. I'm renaming the class, the field, every method and the parameters to pack-based names and leaving every body as it is. The stray sizeTag field and the "SPSizeRead>>>" log tag keep their current form, because they aren't what misleads callers.

A pure rename only works if every caller moves with it. In HomeActivity the resume path refreshes, falls back to loading when the result is empty, and then adds the refreshed list. Only the names change there, and the comment that mentions the fallback gets updated too. The content provider, StickerPackDetailActivity's removal call and the test classes also reference the old names and need the same edits. I'll probably grep for any remaining "Size" references afterwards. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.